Only the active non-template reports can be observed from the DAO today, so a screen that lists the active report templates has nothing to read from. Both lists should be available, newest first, so users can pick an existing template or start a blank one.

At present getAllAsFlow hardcodes rIsTemplate = 0 in its query. It emits the active, non-template reports ordered by rLastModified DESC, and it re-runs whenever ReportEntity changes. A template list needs the same query with the opposite flag. I would rather not add a second, nearly identical method. Instead I parameterise the existing one: it takes isTemplate, the query uses a placeholder, and bindBoolean sets index 1 before read. A single query serves both callers, and the rActive = 1 filter and the ordering stay the same.

Every caller now has to pass the flag. The repository wraps the result in DataReadyState through observeGroups(isTemplate), and the new template list screen reads from that. Other callers of the old no-argument form probably exist and still need a look. A test should confirm that each flag value returns only matching, active rows, newest first, and that the flow emits again after an upsert.